The onboarding observer no longer compiles against the current shared `Resource` wrapper and fragment APIs. The status names it switches on have been renamed, the resource message can now be null while the snackbar helper takes a non-null string, and the fragment's navigation arguments are no longer read through a `.value` accessor. The observer should build again against these APIs. Loading, error and no-network handling must behave as before: the same loaders, snackbars and content visibility, with the same navigation decisions.

The observer switches on `Resource.Status` for two flows. In the first, the loading branch hides `coordinatorLayout`, and the fallback branch shows it again, puts `resource.message` in a snackbar and hides the loading dialog. In the second, which the analytics call marks as the unlimited notify-email flow, SUCCESS, ERROR and a no-network status each dismiss the loader that the loading branch shows. The observer uses `Status.START` and `Status.NO_NETWORK`, passes `resource.message` straight to `showSnackBar`, and reads `fragment.navArgs.value`. The shared types probably changed underneath it, so the observer has to follow the new names and signatures.

The fix is mechanical. START becomes LOADING, NO_NETWORK becomes NETWORK_NOT_CONNECTED, and the comment that lists the branches that dismiss the loader is updated to use the new name. I wrap the message in `orEmpty()` instead of adding a `!!` or a fallback string. A null message then shows an empty snackbar and cannot crash. `trackUnlimitedNotifyEmailFailure` still gets the raw, possibly null message, and I need to check that its parameter accepts null. `navArgs` is probably now the args object itself rather than a lazy wrapper, so I read it directly. The deeplink branches keep their order.

Other observers or fragments that use START, NO_NETWORK or `navArgs.value` probably need the same renames, and a search across the project should find them. Tests should confirm three things. The LOADING status hides content in the first flow and shows the loader in the second. NETWORK_NOT_CONNECTED shows the connectivity string and dismisses the loader. An ERROR with a null message shows a snackbar without crashing.